When a user reports a UGC video card and the server rejects the report with an error status, the app treats the rejection as a success. The report dialog is dismissed and the card is handled as if the report had gone through. The report never arrives, and the user gets no chance to retry. A refused report should leave the dialog open with its submit button usable again, and the card should stay in the list.

Today `FeedbackReporter` runs the call through `FirebasePerfOkHttpClient.execute` and wraps whatever `Response` comes back in `Observable.just`. Only an `IOException` becomes an error. A 4xx or 5xx response therefore travels down the success path, and the report UI probably closes and drops the card on that basis. The fix belongs in the reporter itself. It checks `response.isSuccessful()`, and if that is false it closes the body so the connection isn't leaked and returns `Observable.error` with an `IOException` that carries the status code. That way the non-2xx case reuses the path that network failures already take. Changing each subscriber to inspect status codes would spread the same check around and be easy to miss somewhere. I should still check that the dialog's error handling actually re-enables the button and keeps itself added when it gets that error.

The test should pin down the user-visible result. The help routes are told to refuse one feedback request (`refuseFeedbacks = 1`). The test opens the UGC list, reports the first card via the menu popup, picks a reason and submits. It then settles a few rounds until submit is enabled again. It asserts that submit is enabled, that `VideoReportDialogFragment` is still added, and that the card's title is still among the list titles. Because only one request is refused, a later retry would go through.